Load-more on the job recruitment screen loses its place in the paging. The page counter goes up before each load-more request is sent. If a request returns no rows, the counter is reset to whatever page the server reports, and the next load-more moves further ahead again. Repeated pulls at the end of the list keep asking for pages further and further past the last real one. If new entries appear later, the screen skips them. The recruit and wanted lists should both ask for the page after the last one that actually loaded, and stop advancing once the data runs out.

Today the load-more listener sets `isRefresh = false`, increments `current` and then calls `getRecruitData` or `getWantedData`. Those methods send `current` as the "current" parameter. When a page comes back with rows, they are appended. When it comes back empty, `current` is overwritten with the response's `getCurrent()`. The server probably just echoes the page that was asked for, so that reset leaves the incremented value in place. The next load-more adds one more on top of it. The counter therefore means "the page I am about to ask for", and it moves forward even when nothing arrives.

I want `current` to mean "the last page that actually loaded". Each fetch method works out the page it asks for: `current` on a reload and `current + 1` on a load-more. It stores that in a final local `page`, and the callback assigns `current = page` only once rows arrive. The increment goes out of the load-more listener. I considered keeping the increment and undoing it when a page comes back empty. That still leaves the counter wrong if the request fails, though. It is cleaner to commit the new page number only on success. The field's comment has to change to say what the counter now means.

For an empty page, I copy the server's `getPages()` back into `current` instead of `getCurrent()`. The next load-more then asks for pages + 1 again and does not keep climbing. If more data is added on the server, that request will pick it up. An empty reload probably reports zero pages, so `current` becomes 0 and a later load-more asks for page 1. That seems acceptable, but it still needs a look at what `getPages()` returns when there are no rows. The itemType 0 placeholder row is still added only when `isRefresh` is true, as before.

There are some edge cases. A failed request now leaves `current` unchanged, so the same page is retried. How the error path behaves still needs checking. Two load-mores fired before the first one returns would both ask for the same page and could append the same rows twice. The old code would have asked for two different pages instead. I will keep an eye on that. The reload path presumably resets `current` to 1 before it calls the fetch, so page 1 is asked for and kept.

A test should cover both lists. A reload should ask for page 1. A successful load-more should ask for 2 and then 3. An empty load-more should leave the next request at pages + 1 instead of pages + 2. A failed load-more should ask for the same page again.